The test helper that types into a dialog's text field lives as a static method on RecordingJobTest, and RecordingsPageJobTest reaches into that class to enter the owner PIN. One test class now depends on another for basic UI interaction, which is awkward and fragile. Typing should be a shared test utility next to the other interaction helpers such as click, screen and waitForText. That way any job test can fill in a dialog field the same way, without depending on an unrelated test class.

Right now RecordingJobTest defines a package-level static type(String) that takes ShadowAlertDialog.getLatestAlertDialog(), walks its decor view recursively through ViewGroup children to find the first EditText, and calls setText. RecordingsPageJobTest calls RecordingJobTest.type("2468") to enter the PIN, so a page test is coupled to the recording test's internals. Every other interaction already goes through the App helper, and each call takes the activity: App.click(activity, ...), App.waitForText(activity, ...), App.screen(activity).

I'll give App a type(activity, text) alongside click so call sites read the same way. The activity argument probably isn't strictly needed if the helper keeps targeting the latest alert dialog, but keeping the signature consistent with the other helpers is worth it. I still need to look at how App's helpers find views before deciding whether it should keep using ShadowAlertDialog or search the activity's window instead. Then I drop type and field from RecordingJobTest along with the now-unused View, ViewGroup, EditText and ShadowAlertDialog imports. I also switch RecordingsPageJobTest over.

The edge case is a missing field. The current field() returns null and setText then throws a NullPointerException, which is unhelpful. The shared helper should fail with a clear message instead. Behaviour has to stay the same, so the existing tests are the check: "0" must still give "Enter a duration from 1 to 1440 minutes.", "45" must still reach "[Confirm recording]" with the 3.2 GiB estimate, and the PIN must still unlock "Live match".